After a user deletes or reports a post from Home and then leaves, Home should show current content when they come back. Posts made while they were away should appear. Today the screen is probably stale or stuck instead of reloading.

The existing HomeTest flow reports a post. It waits until a MediaReport for the reported post exists, checks that its describe value is "sex", then checks the toast "Thank you for your report". It never checks what Home shows when the user comes back to it. The delete path probably leaves Home in a state where it will not reload: a flag stays set, a query stays in flight, or a refresh never finishes. So a post made elsewhere never appears. The profile test that changes alongside has the same shape. There, a spinner must end on every pull for a profile with no posts, so the fix likely touches the shared reload bookkeeping, which still needs a look.

I'd rather fix it where the reload state is tracked than force a full reload on every tab switch, because that would mask the bug instead of resolving it. The test extends the report scenario. It creates a public audio post with Fixtures.post, taps globalsearch, taps home, and waits with Screens.idleUntil until shownPosts() contains "made meanwhile". This pins down that coming back to Home after a delete really fetches fresh posts.